Two local names in the Audio227225 code are misspelled: the cached auto-download setting is called "autoDownlaod", and the seek bar listener's progress parameter is called "progresValue". The typos make the code harder to read and to search. They should be spelled correctly, with no change to behaviour. This matches the spelling and naming cleanup done in the other playlist and activity classes.

In the refresh path, the result of CacheSettings.isQueueEnabled() is read once into a local boolean named autoDownlaod. Later, that boolean gates whether QUEUED items are passed to audioCacheService.enqueueDownload. In the SeekBar listener, onProgressChanged takes an int named progresValue, which it passes to audioService.seekTo and TimeFormatter.format. Both are plain misspellings. A search for "autoDownload" or "progress" misses them. I am renaming them to autoDownload and progress. I could pick a longer name such as progressValue, but "progress" matches the usual name for that callback parameter and is just as clear.

Both names are scoped locally: one is a method-local variable and the other is a parameter of an anonymous override. Renaming them cannot affect callers or the Android callback contract, because parameter names are not part of the signature. I need to update every use inside each scope. For autoDownlaod that is the QUEUED check. For progresValue it is the seekTo call and the time label call. The fromUser guard and the isPlayingPlaylist check stay as they are. No new test is needed beyond the code compiling. Existing tests for auto-enqueue and seek-by-drag should pass unchanged.